Saving the game or the menu settings when the phone's storage is full, or when the record store can't be opened, currently loses the previous save. A failed save should leave the last good progress and menu values in place, so players don't lose their progress.

Right now saveProgress and saveMenu delete the whole record store first, then reopen it and call addRecord. If the add fails because storage is full, the old record is already gone, and the next load finds nothing. writeRecord only catches RecordStoreException, so a store that openStore could not open probably reaches it as null and throws something that isn't caught. writeLevel also swallows every exception without printing anything. I'll stop deleting the store. Instead I'll overwrite the single existing record in place with setRecord, or call addRecord when the store is empty. A failed write then leaves the earlier record untouched. readRecord still takes the first enumerated record, so keeping exactly one record matters. I'll widen the catches to Exception and print the trace in writeLevel too.

The test needs a storage manager that can report zero space or refuse to open a store. It should save values, switch to full storage, change the values, save again, and then check that loading gives back the first values for both progress and menu. With the store missing, the menu save must not throw, and the in-memory values should stay as they are.